The activity's import block should be regrouped in step with the same import edits going into sibling classes, such as the base fragment and several location view models. The set of imported types stays exactly the same and behaviour must not change. Keeping these import edits consistent makes later comparison and review across the related classes easier.

The activity currently imports ContextCompat and Observer next to the other androidx lifecycle imports, ViewExtensions among the app.dialog imports, and MaterialAlertDialogBuilder and FirebaseAuth ahead of FirebaseUser. I am moving these five imports into separate groups. ContextCompat and Observer go into their own block after the app.util imports. ViewExtensions, MaterialAlertDialogBuilder and FirebaseAuth go into a block just before the kotlin imports. This mirrors what I am doing in BaseFragment, SignUpViewModel and VideoCallViewModel, where ViewExtensions and related imports are moved out of their alphabetical groups in the same way.

Java import order has no effect on compilation or runtime, so I only need to make sure that each import still appears exactly once and that none is dropped. Otherwise references such as ContextCompat for colours, Observer for LiveData, or FirebaseAuth for the current user would stop compiling. I am not touching any class bodies here. A clean build of the module is the check that matters. Any existing tests for this activity should still pass unchanged, since no behaviour moves.